The live-room product model is named `Product1Data`, and its list response is `ProductList1Response`. Neither name says what the types hold, and the "1" suffix suggests a throwaway copy of `Product`. Give them names that say they are products attached to a live room and the list response for them. Screens, adapters and responses should all read clearly, and nothing the user sees should change.

`Product1Data` carries id, roomId, anchorId and a nested product. It is a room-scoped product entry, not a product itself. It is used in several places: the sale-detail screen builds an `ArrayList<Product1Data>` from the paged records and feeds it to its `ProductAdapter`. The two live dialog fragments bind it in their `LiveProductAdapter`s. `ProductSaleDetailData.records` and `ProductDetailResponse.data` are typed with it. `ProductList1Response` wraps the list. The adapters are already called `LiveProductAdapter`, so `LiveProduct` and `LiveProductListResponse` match wording the code already uses. I prefer a pure rename over merging this type into `Product`, because the two models have different fields and `LiveProduct` nests a `Product`.

The class file moves and the new response class replaces the old one, so every import and generic argument has to follow. That covers `SaleDetailActivity`, both dialog fragments, `ProductSaleDetailData`, `ProductDetailResponse` (including its doc comment that names the list response), and probably the `productList` declaration in the Retrofit service, which still needs a look. Field names stay unchanged, so JSON mapping is unaffected. The check is that the project compiles, that no reference to the old names remains, and that the product lists and sale detail still populate as before.